The importer's public API has misspelt method names, `applyReplecements` and `addTaxonReplecmentSuggestions`, and a misspelt log-message constant. Callers, including the importer and load-back tests, have to reproduce the typos, and the names are hard to find by search. The methods should be called `applyReplacements` and `addTaxonReplacementSuggestions`, with the constant's spelling fixed too. Behaviour must stay exactly as it is.

`AbstractImporter` exposes `applyReplecements(Collection<Sample>, ImportReplacements)` and `addTaxonReplecmentSuggestions(ImportReplacements)`. Its debug logging also uses a private `REPLACMENT_MESSAGE_TEMPLATE`. Next to the correctly spelt `addPersonReplacementSuggestions`, the API looks inconsistent, and anyone typing the expected name gets a compile error. I'm doing a straight rename rather than keeping deprecated aliases. As far as I can tell the callers are the tests, and a clean rename keeps the surface small. It's still worth searching the whole project, including any UI or service code that drives imports, in case something else calls the old names.

The method bodies stay untouched. That includes the behaviour where a taxon with no chosen replacement is overwritten with null, and the lookup by identity. The constant is private, so renaming it only touches its three `LOGGER.debug` uses inside the class. The call sites to update are in `BDEImporterTest` and `BDEImportLoadBackTest`, and I probably need to check subclasses of `AbstractImporter` too. No new test is needed. The existing tests already exercise both methods end to end, and if they compile and pass under the new names, the rename kept the behaviour intact.